Several spots in the cert-import and signing SDK code still cast values that already have the right type. Examples are turning a typed list into an array, and reading a StringTokenizer token. These casts are noise that the compiler flags as redundant. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CertManagerImportCert_v11_1 there are two places, one in each branch that reads the import URL setting. Each splits the setting with a StringTokenizer, collects the tokens into svcList, and then assigns svcUrls via a (String[]) cast around svcList.toArray(new String[svcList.size()]). The generic toArray(T[]) already returns String[] when passed a String[]. The cast is therefore redundant, provided svcList is declared with a String element type, which I should confirm. If it were a raw list, dropping the cast would not compile. The fix is simply to drop the cast and the extra parentheses. I won't change how the array is built.

The same pattern shows up in the base CertManagerImportCert with urllst. In MoaSignClientSdk, a (String) cast sits on stok.nextToken(), which already returns String. That file's loop uses hasMoreElements, which I leave as is. Other files likely have similar casts too. No runtime behaviour changes, so the check is that everything compiles and the existing tests still pass.